The zone list adapter is hard to read because its parameters and locals have generic names like paramInt, paramView, paramViewGroup, paramActivity and localIntent. They say nothing about what each value is, and they sit oddly beside the already-sensible convertView. I'd like the constructor, getItem, getItemId, getView and onClick to use names that describe their roles: the position, the parent, the clicked view, the context and the intent being built. Behavior must stay exactly the same. This is a readability cleanup so the next person can follow the row binding and click handling without decoding names.

Right now ZoneListAdapter's constructor takes paramActivity and paramContext. It stores the activity and loads the zones_name and zones_id string arrays from the context's resources. getItem and getItemId take paramInt and return it, boxed or as a long. getView takes paramInt, convertView and paramViewGroup, tags the row with its position, sets the title text, and picks one of four background shapes. The shape depends on whether there is a single row, the first row, the last row, or a middle row. onClick takes paramView, ignores views with no tag, and builds localIntent. That intent carries search type 3, the zone id and the zone name for GoodsSearchListActivity.

Nothing is broken at runtime. The problem is that the names carry no meaning. paramInt shows up in three methods and means "list position" in all of them, yet nothing says so. The code reads badly against convertView, which already follows the usual adapter naming. Sibling classes such as GoodsListAdapter, HomeGridAdapter, KeywordItemClickListener and CategoryClickListener use the same param/local style. I'm renaming those in the same pass so the adapters and listeners read alike.

I'm choosing the names the framework's own signatures suggest: position for the int in getItem, getItemId and getView, parent for the ViewGroup, and view for the clicked View. The constructor gets activity and context, and the intent is simply intent. I considered going further, for example renaming the index i in onClick or pulling the background selection into a helper. I'm deciding against both. The goal is a rename with no change in logic, and a restructure would make it harder to confirm that behavior is identical. The comments about tag rewriting and the position-based shapes stay as they are because they still describe the code correctly.

The one thing to watch is shadowing. The constructor parameter activity now has the same name as the field, so every assignment has to go through this.activity. The existing code already writes this.activity, this.zoneNames and this.zoneIds, so that holds. I'll still check whether the class has a context field that a bare context reference could clash with. Inside the constructor the parameter wins, which is the value we want for getResources. In getView and onClick the renamed locals don't collide with any field I'm aware of, and the field reads there stay qualified with this.

Nothing outside the class should need to change. Parameter names aren't part of the call contract, so callers in HomeActivity or elsewhere that construct the adapter are unaffected. The extra keys passed to GoodsSearchListActivity are unchanged string literals, so the receiving side doesn't move. I'll give the other renamed classes the same careful read, especially constructors whose parameters now share names with fields.

A test should pin the behavior that must survive the rename. A row bound at a given position should carry that position as its tag and show zoneNames at that index. The background should be circle_bg when there is one zone. With several zones it should be circle_top_bg for row 0, circle_bot_bg for the last row and circle_mid_bg in between. Clicking a tagged row should start GoodsSearchListActivity with search type 3 plus the zone id and name at the tagged index. Clicking an untagged view should start nothing.